The GraphQL operation classes, CurrentGameBillboardQuery among them, no longer line up with the generated selections and adapters they call. The root selections are reached through an outdated accessor. The withDefaultValues flag that Apollo passes to serializeVariables is dropped before it reaches the variables adapter. As a result, default variable values are never written out. The operations should compile against the current generated code and honour withDefaultValues.

Right now CurrentGameBillboardQuery builds its root field from CurrentGameBillboardQuerySelections.root() and forwards serializeVariables to CurrentGameBillboardQuery_VariablesAdapter with only writer, this and customScalarAdapters. That silently ignores withDefaultValues, even though the override receives it. The generated selections object now exposes the root as the __root property instead of a root() function. It is also imported from the data.e package rather than data.selections. I'm not sure why that package is named the way it is. I'll point the import there and read __root. The root type stays com.netflix.nfgsdk.internal.graphql.data.type.Query.type.

I'm applying the same treatment across the other operations rather than patching one file. That covers RenewSsoTokenMutation, SubmitStatsBatchMutation, GetAggregatedStatValueQuery, NgpSSOLoginMutation and NgpLoginConfigurationQuery. In the first four, the old MutationType/QueryType/GraphQLMutation wrappers give way to the fully qualified Mutation.type or Query.type, and withDefaultValues is forwarded to the adapter. I still need to check that every variables adapter's serializeVariables signature accepts the fourth argument. A test should serialize CurrentGameBillboardQuery's variables with withDefaultValues true and false. It should also assert that rootField's selections match __root.